The test host can tap buttons and text, but it cannot follow the inline links inside a sentence, such as 《用户协议》 in the consent dialog or 《婴联邦隐私协议》 on the login screens. As a result, no test checks that these links open the right document. Tests need a way to tap such a link by its visible text. That would let them confirm the agreement and the privacy policy pages load from the dialog, the login screens and Me.

At present AppHost finds a view by its text and calls performClick on it, then settles. That does not help for links inside a sentence. They are ClickableSpans inside a TextView, so clicking the whole TextView does nothing useful, and Robolectric does not lay out text for a coordinate-based tap. I plan to add a tapLink(String) method. It walks roots() from the last one back to the first, so dialogs and popups take precedence over the activity underneath. It looks for the first shown TextView whose text is Spanned and contains the link string. It then finds the ClickableSpan covering that substring and calls its onClick with the view, and returns settle(). If nothing matches, it throws an AssertionError listing texts(), the same way the other lookups fail.

There are some edge cases. The lookup uses the first occurrence of the text, and it takes the first span in that range. Invisible branches are skipped through isShown. If the text matches but has no span, indexing [0] fails loudly, which is acceptable in a test. The new test should check that each link, from the consent dialog, Me, both login screens and the enterType 4097 login, loads the expected URL into webView_user.